The screen that lists a user's own hosted rooms no longer builds against the current room service, room adapter and open-room action. The code around it has moved on: where the "already in a room" flag lives, what type the hosted-room list arrives as, how the adapter's delete callback is registered, and how the open-room action takes its room id. Until the screen matches those interfaces, creating a room, deleting one and opening one from this list cannot ship. Behaviour should stay exactly as it is.

Right now the create-room path reads whether the user is already in a room from roomSession.roomInfo.isEnterRoom, and leaves that room first if so. The list observer hands it.myHostRoom straight to setAdapter, and the adapter's delete listener is registered through setDeleteListener. A row click sends CommonAction.OnOpenRoom with the level and a named roomId argument. Each of these probably no longer matches the code it calls. The enter-state flag appears to live on roomEnterInfo now. The hosted-room list probably arrives as a read-only List, while setAdapter apparently wants a mutable one. The adapter's registration method is now setOnDeleteListener. The roomId parameter name on OnOpenRoom probably changed or is no longer usable as a named argument.

I keep each fix minimal and leave the logic alone. I read isEnterRoom from roomEnterInfo. I pass the room id positionally, in the second slot after RoomConstants.maxLevel, which I still need to confirm is where the current signature expects it. I call the renamed listener method, keeping the same OnDeleteListener and onDelete(item: MyHostRoom) callback. For the list, I copy it with toMutableList() rather than changing setAdapter's parameter type. The copy also means removals in the adapter, such as after a delete, never touch the view model's list.

The click handler reads roomAdapter!!.data[position] at click time, so the copy must be what the adapter keeps. That way the position still indexes the list after setNewData or a removal. Tests should check three things. A user already in a room leaves it before creating a new one. Deleting an item removes only that item from the adapter. Tapping a row after a delete opens the room id at that position.